After a save, asking whether an entry of a record store is filled should reflect what the save actually wrote. This save routine writes entries 0 and 1 of the first store, but hides that inside a loop. The two writes should be plain to see and check against the new filled test.

This save routine pulls the data unit from root.slots[9] and the stores from data.slots[5]. It then loops over entries 0 and 1, writing each item of stores.slots[0] through writeInstruction from data.slots[15 + entry]. Next it resets the selection and calls Engine.openOrSaveStore on both stores. Dispatcher.isSlotFilled is changing to return getItem(slot, owner).result != 0, the buffer flag a save writes. Until now it looked for a unit array in owner.slots[4], which probably does not fit record stores. With that change, which entries count as filled depends directly on which entries this routine writes.

So I am writing the two calls out one after the other: entry 0 from data.slots[15] and entry 1 from data.slots[16]. Behaviour stays the same, with the same order, the same store and the same sources. The fixed pair of entries can now be read straight off the code, and the existing comment about writing from the start still applies. A test should save, then check that isSlotFilled is true for entries 0 and 1 of stores.slots[0]. Other callers of isSlotFilled still need a look under the new meaning.